When a T24 routine returns a FAILED response that is pretty-printed (newlines and indentation between elements) or contains an XML comment, parsing the fault throws instead of reporting it. The fault code and message should be extracted the same as for compact XML, so callers see the real error and not a crash.

The fault-parsing loops in OfsmlFault walk every child node and call item.getLocalName().equals(...) on each one. In DOM, getLocalName() returns null for text and comment nodes. Once the server's XML has whitespace between elements or a comment such as "from the server", the first such node triggers a NullPointerException, and the fault code and message are never set. Both loops have this problem: the simple code/message one, and the one that also looks for ofsFaultContext and ofsFaultDetails.

The smallest fix is to put the string literal first, as in "ofsFaultCode".equals(item.getLocalName()). A null name then just fails to match, and the node is skipped. I could filter on getNodeType() == ELEMENT_NODE instead, but that adds a branch to each loop, while flipping the comparison keeps every existing branch unchanged. One side effect: a parser that is not namespace-aware also gives null local names for elements, so those elements would now be skipped silently rather than throwing. That parser setting probably deserves a look. The test should feed an indented response with a comment between ofsFaultCode and ofsFaultMessage and check error code 404 and the message "RECORD-LOCKED: locked". Separately, Ofsml11RoutineResponse imports the document element where it should import the routine node. Its test should check that the result comes out as 42 and that there is exactly one serviceResponse.